Several layouts, including the home fragment, main activity and file-tab fragment, use data binding but contain no binding expressions. Their generated binding classes still carry the full rebind machinery: dirty flags, invalidateAll, hasPendingBindings, setVariable dispatch, onFieldChange and an empty executeBindings. Each one also repeats its own setPage and setViewModel overrides. I want these expression-free bindings to drop that boilerplate. Callers must still be able to use setPage and setViewModel, and to read the views and the page and view-model getters, as they do now.

FragmentHomeBinding is an abstract ViewDataBinding today. It declares setPage and setViewModel as abstract, and it passes a localFieldCount to the superclass. The Impl always passes 0 for that count. The Impl then implements the setters as plain field assignments and keeps a dirty-flag counter that executeBindings only resets. Because fragment_home.xml has no expressions, none of that tracking does anything. The same pattern is repeated in ActivityMainBinding and FragmentFileTabBinding. I plan to move these bindings onto a shared StaticLayoutBinding base, constructed from just the component and the root. Each abstract binding then implements setPage and setViewModel directly by assigning mPage and mViewModel, and the localFieldCount parameter goes away. I am choosing a common base rather than trimming each Impl by hand, because the per-binding overrides (setVariable, invalidateAll, hasPendingBindings, executeBindings) are identical every time, apart from the types setVariable casts to.

The Impl constructors have to drop the 0 argument. mapBindings gets null where sIncludes used to be. The unused mboundView0, its tag clearing and setRootTag all leave the Impl. StaticLayoutBinding therefore probably needs to take over root tagging and setVariable, mapping ids 9 and 13 to the setters, and its exact behaviour still needs a look. A test should inflate each binding, check that the views are wired to the right ids, and confirm that setPage and setViewModel round-trip through the getters. It should also check that setting variables by id still routes to those setters.